The edit dialog imports the list-owner interface under an alias, ItemTouchMoverCallBack. That name suggests a callback and hides what the adapter cast actually targets. I want the interface referred to by its real name, so the drag-and-drop wiring is easier to read and to search for.

Right now MyZenreTixEditFragment imports app.cinema.list.ListOwner under the alias ItemTouchMoverCallBack. It then casts list.adapter to that alias when it builds the ItemTouchCallback for the ItemTouchHelper. The alias reads like a callback type, which it isn't. It also sits right next to the real ItemTouchCallback import, so anyone grepping for ListOwner users misses this cast. I'll import ListOwner plainly and cast to ListOwner. Behaviour stays the same because the alias pointed at the same type.

I'm keeping this cosmetic rather than reworking how the callback gets its owner. The comment about building the helper after the adapter is assigned still holds, and so does the ordering. Although no other files change, I still need to check whether anything else used this alias or depends on the adapter implementing ListOwner. A compile check is enough here, plus maybe a quick drag-to-reorder check in the edit dialog to confirm the cast still succeeds.